The QR scan launch in ConnectionFirstStepActivity passes a hard-coded request code of 1 and depends on a comment saying it must match QRCODE_REQUEST. If the two ever drift apart, scan results are silently ignored. In testServer, the observer is a raw, m-prefixed local variable. Please make the request code impossible to get out of sync, and tidy up the observer's type and naming, with no change in behaviour.

Right now, when camera permission is granted, the click handler starts QrScannerActivity with startActivityForResult(qrIntent, 1). The comment above that call warns that the literal has to equal QRCODE_REQUEST or onActivityResult will drop the scan. That pairing lives only in a comment, so a later edit to the constant would break scanning with nothing to signal it. Passing QRCODE_REQUEST directly ties the launch and the result check to one value, and then the comment can go. I expect QRCODE_REQUEST is 1 today, so behaviour stays the same, but I still need to check its definition and confirm that onActivityResult compares against it.

In testServer the observer is declared as a raw DisposableSingleObserver and named mObserver. The m prefix normally marks a field, and this is a local. I'll give it the type DisposableSingleObserver<String>, which matches the anonymous class, and rename it to observer. It is used in only two places after it is built: the call to TestServerUseCase.execute and mCompositeDisposable.add. Both take the new name, and the onDestroy disposal comment stays. Adding the type argument should also remove a raw-type warning. Any test should confirm that a scan result still reaches the handling branch in onActivityResult, and that the observer is still added to the composite disposable.